The player's playback position, duration and video format ratio are moving from plain properties to accessor calls that are evaluated each time they are used. The controls analytics code still reads them as properties, so it no longer fits the player's API. Every analytics event it builds should keep its current payload. For catch-up, that is the player's position as startTime and its duration as endTime. For live and timeshift, it is wall-clock time and an empty endTime. The video format ratio should be reported as it is today.

In TvControlsAnalytic, three event builders read position, duration and the video format ratio from the player. Each computes startTime as the playback position for PlaybackType.CATCHUP and System.currentTimeMillis() for every other type. Two of them also compute endTime as the duration for catch-up and an empty string otherwise, and they pass videoFormatRatio as videoFormat. These reads are written as property accesses: positionMs, durationMs and videoFormatRatio. Once the player exposes these values through functions, those reads no longer match its API.

The fix is mechanical. I call the accessor functions wherever the property was read and keep the CATCHUP branching exactly as it is. That way the meaning of startTime and endTime does not change, and the comments describing them stay accurate. I could add local properties that wrap the calls, but that would hide that each read now asks the player for a fresh value. I would rather keep the reads inline and explicit. The other references in these blocks, videoUrl and currentState, keep their current form here. The same migration is needed in TvPlayerControlsView, RewindManager and TvPlayerViewController. RewindManager also switches from getCurrentState() to the currentState property. Any other callers in the project still need a search, and the TvOttPlayerView casts stay as they are.

A test should pin the payloads down per playback type. For CATCHUP, startTime must equal the player's reported position and endTime its duration, both as strings. For live and timeshift, startTime must be a wall-clock value and endTime must be empty. videoFormat must match whatever the player reports for its format ratio. A fake player that returns fixed position and duration values makes these checks deterministic.